Leaving the schedule screen while it is still loading can crash the app. The load is cancelled along with the screen, but that cancellation is then handled like an ordinary failure: it goes to the cache or error path and touches views that no longer exist. Closing the login screen during the saved-session check has a similar problem: it wipes a valid session. Starting a new schedule load should also replace any earlier one rather than run beside it. Separately, the lane header is missing when there is only one lane. It should appear whenever the lane tab row does not.

The schedule load runs in viewLifecycleOwner.lifecycleScope, and the comment claims cancellation keeps the binding safe. It doesn't. The body catches Exception, which includes CancellationException. So when the view is destroyed mid-request, the catch branch runs. It checks for a network error, may fall back to the cache, and sets up the error state through binding. The finally block then sets binding.progress, and by then the binding has been nulled. That explains the crash on leaving. LoginActivity has the same pattern: its catch treats any exception as a bad session and calls Session.clear, so destroying the activity during the check logs the user out.

The fix is to rethrow CancellationException at the top of the catch. A cancelled load then leaves the list and the cache untouched. The finally block still runs on cancellation, so it cannot assume a view exists. It should reach the progress bar through _binding with safe calls instead of the non-null accessor. I could check the lifecycle state in every branch, but rethrowing keeps cancellation semantics intact, and it is the one change that fixes both files the same way. I will also keep the launched Job in a field and cancel it before starting a new load, so an older request cannot render over a newer one. The earlier job's finally may hide the spinner the new load just showed. The existing comment already accepts hiding a spinner this call did not show, so that seems tolerable.

The header rule in render shows textMwpHeader only when mwpTabs is null. When mwpTabs holds a single name, the header stays hidden, and the tab row is probably not shown either, so no lane name appears at all. I will show the header when mwpTabs is null or has at most one name. The text still comes from the selected tab or the first procedure.

Tests should hold the server response and destroy the screen while the request is pending. They should then wait for that scope to end and assert that no uncaught exception was recorded. For login, I will do the same with LoginActivity and assert that Session.isLoggedIn() still holds afterwards.